The Salon model maps its JSON keys "is_online" and "city_uk" through an annotation imported from an unclear package, ha.c. It also rebuilds its phone list from a parcel by reaching into Phone's CREATOR field. Salon should parse reliably with Gson, and should still parcel its phones correctly if Phone moves to generated Parcelable support.

Today isOnline and cityUk carry @c("is_online") and @c("city_uk") from ha.c. The names only map correctly if that annotation is one Gson actually honours, and its source is unclear. I will use Gson's SerializedName directly so the mapping is explicit. The same swap goes into SalonDto and Bank.

In the parcel constructor, the phones come back by reading a size and then calling Phone.CREATOR.createFromParcel once per entry. If Phone is, or becomes, an @Parcelize class, its CREATOR probably isn't reachable from Kotlin this way. So I will call kotlinx.parcelize's parcelableCreator<Phone>() instead. I could add a hand-written CREATOR companion to Phone, but that duplicates what the plugin generates. SalonDto, Bank (BankName) and Messages (Args) need the same change. Phone's own declaration still needs a look. Salon stays a Room entity, and ConverterPhones is untouched here.

Tests should check two things. First, Gson fills isOnline and cityUk from the snake_case keys. Second, a parcel round trip keeps the phones in order, for both an empty list and a list with several entries, with later fields still read at the right position.